The find-and-replace code that rewrites data model paths in workspace files casts `null` to `IProgressMonitor` every time it calls a workspace resource method. That happens when it creates the temporary file, copies the backup, deletes the original, moves the temporary file into place, and cleans up afterwards. These casts add noise and produce redundant-cast warnings, which hide warnings that matter. I want these calls written plainly, with no leftover unused import, and the workspace warnings clean. The substitution, backup and restore behaviour must stay exactly as it is.

Both substitution paths in FindAndReplace work the same way. A replacement thread writes into a pipe, and `tempFile.create` consumes it until the writer closes. If `madeASubstitution` is set, the code copies the original to a backup path with `BACKUP_FILE_EXTENSION` added, deletes the original, moves the temp file to the original path, and deletes the backup. Otherwise it deletes only the temp file. Every one of these `create`, `copy`, `delete` and `move` calls passes `(IProgressMonitor) null` as the monitor argument.

The casts are probably a habit from guarding against overload ambiguity. In these calls, though, the second argument is always the boolean literal `true`. That already selects the boolean-flag overloads of `create`, `copy`, `move` and `delete` over the int-flag ones, so a bare `null` in the last position should resolve to the same methods. I still need to confirm against the target platform version that no other overload with the same arity accepts `null` there. If one does, the compiler will report an ambiguity rather than silently pick a different method, which makes the check straightforward. The fix is to drop the casts. Once they are gone, the `IProgressMonitor` import has no remaining use in this file, so it goes too.

I considered introducing a shared monitor variable or a `NullProgressMonitor` instead. That would change what the calls receive, and it adds more than it removes, so passing plain `null` is the better choice. I leave the ordering of copy, delete, move and delete untouched, along with the comments explaining why the backup exists while the original is replaced and the `CoreException` handler that resets `madeASubstitution`. The same redundant casts probably appear in other files as well, and I will clean them in the same way so the warning set shrinks consistently.

Nothing here should change runtime behaviour, so the main check is that the project compiles without ambiguity errors. Existing tests of the find-and-replace flow should keep passing. They should cover a file where a substitution happens, which ends with only the rewritten file and no backup left behind, and a file with no match, which leaves the original untouched and the temp file gone.